The compiler base class looks up the SaveCookie and AlphaVMSDataLoader classes by string name at runtime. It caches them in package-visible static fields and wraps every lookup result in a cast. The same pattern appears in the clean compiler group, the data object and the remote build/compile actions. This is noisy and fragile, because a renamed class only fails at runtime. I want these lookups to be checked by the compiler, without casts or hand-written caching, and with no change in behaviour.

Right now the uptodate check in AlphaVMSCompiler gets the SaveCookie class through a lazy ternary on the static field saveCookieClass. On first use it falls back to classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. The result of getCookie is then cast to SaveCookie. The data loader is found the same way through alphaVMSDataLoaderClass and cast to AlphaVMSDataLoader, and getPrimaryFile's result is cast to FileObject. That is the old pre-class-literal idiom. A class literal does the same resolution, and the JVM caches it, so the static fields and the helper add nothing. I plan to pass SaveCookie.class and AlphaVMSDataLoader.class directly and drop the casts. That only compiles if getCookie and DataLoader.getLoader are the generic forms that return the requested type, so the platform APIs are probably generic and I need to confirm that. Then I can delete saveCookieClass, alphaVMSDataLoaderClass and classForName.

The static fields are package-visible, so I need to check that nothing else in the package reads them before I remove them. The same cleanup applies to AlphaVMSCleanCompilerGroup, AlphaVMSDataObject and the remote actions. In the actions, cookie() should return RemoteBuildCookie.class or RemoteCompileCookie.class, which means importing them. Behaviour should not change: a present SaveCookie still makes the file stale. A missing class now fails at link time rather than through the wrapped NoClassDefFoundError. A test should confirm that a modified data object is still reported as stale and that the object-file lookup still finds its sibling.